In the horizontal list viewer, the password prompt for a locked zip is not wired to the viewer correctly. Entering the right password should open the book. Backing out should forget any entered password, close the dialog and show the invalid-password message.

The listener that backs the password dialog uses names that probably no longer match the rest of the code. It overrides onTextEntered and onCancelled, stores the text into viewer.inputText, and calls closeEditDialog, loadList and endLoad. The viewer now keeps the password in zipPassword and finishes a load through onLoadDone, whose second and third flags mean keepPage and wrongPassword. DialogEditText.EditTextListener probably declares onConfirm and onCancel, so that still needs a check. The cancel path also calls a static clearInput on ImageViewListHori. I am adding that to the viewer so it nulls zipPassword and the next open asks again.

Rather than rename the viewer's members back, I am updating this listener to the viewer's current names. The password must still be stored before startLoad(false) runs, because the reload reads it from the viewer. On cancel, onLoadDone(viewer, false, true) shows the invalid-password toast and skips nothing.

Tests should cover two cases on a zip locked with "secret". Typing the password and applying should leave one page with the dialog gone. Cancelling should close the dialog and leave zipPassword null.